The nearby-people request builder compares the filter's gender and condition values against bare numbers (0, 1, 2, 3). Those numbers have to match what the filter window produces, and nothing ties them together. The comparisons should use the filter window's own named values so the two cannot drift apart silently.

Right now the request code turns gender 0 into -1 for the server. It also checks condition against 1, 2 and 3 to decide whether to send the default car's brandId, its productId, or both with isstrict set. Those literals have to agree with whatever the filter popup emits. If someone renumbers the popup's options, this code would quietly send the wrong filter. NearbyFilterWindow already exposes names for these choices: ALL, BRAND, MODEL and OTHERS. So I reference those constants instead of defining a second copy here.

OTHERS is an odd name for "brand and series". I still need to check that its value really is 3 and that BRAND and MODEL are 1 and 2. I also need to confirm that ALL is the value the gender filter uses for "no restriction". ALL may serve both gender and condition; if it does, its value must equal 0. Behaviour should stay identical, including the case where defaultCar is null and condition is ignored. A test should pin each condition to the brandid, productid and isstrict it produces, and check that gender ALL becomes -1.